The timed timeline view still hooks into the timeline's lifecycle under the old callback names, so it no longer lines up with the base view's load and attach steps. Its markers must still fire on load and attach, and seeking by seconds must still update the current time correctly.

Today TimedTimelineView overrides onLoaded and onAttached. In each one it calls fireMarkers(lastTime, -1, false) when loaded or attached is set. The timeline base now uses allocate for loading, as the new AnimationView override shows, and probably onAttach for attaching. If I keep the old overrides, marker firing no longer runs at those points, or the class fails to compile. I am renaming both overrides to match the base and keeping their order. In allocate, super runs first and markers fire after. In onAttach, markers fire before super. Both stay final.

setTime converts seconds to milliseconds and currently writes lastTime itself before calling setCurrentTime. I am dropping that assignment so the time is recorded in one place. This is only correct if setCurrentTime in the base keeps lastTime up to date, and I still need to check that. Otherwise notifyTimeChanged would report a stale time while playing.

A test should cover three things:
- Allocating a loaded view fires markers at lastTime.
- Attaching fires them before the base attach.
- setTime(1.5) leads to notifyTimeChanged with 1500 while playing, and to no notification while paused.